When an offer is shown from a DraraTixPresentation, nothing on the presentation records whether that offer's activity result has come back. As a result, follow-up handling cannot tell a completed offer from one still pending. The presentation should know once the result has been processed, so completion can be handled reliably.

Right now `show()` clears `canShow` and hands DraraTixHelper a weak reference to this presentation through `presentationRef`, so the helper can reach the presentation later without keeping it alive. There is no state on the presentation that says the shown offer's result has arrived. Anything that needs to wait for that result has no way to check it.

I'm adding a package-private boolean, `offerResultReceived`, on the presentation. DraraTixHelper's `processActivityResult` sets it once the result lands. It stays a plain field, not an accessor, because only the helper in the same package writes it. I'm also renaming the helper's static from `presentationRef` to `currentPresentation` so the name says what it holds. That means the declaration in DraraTixHelper and any other readers of the old name have to change too, which still needs a look. A test should show the flag starts false after `show()` and turns true after `processActivityResult` runs. It should also cover the case where the weak reference has already been cleared, to check the helper does not fail when the presentation is gone.